ByteString carries duplicate short-named methods that repeat its descriptive API: aH, sj, sg, sh and a. LiteralByteString has a field agr that duplicates EMPTY, and ByteStringOutput has sn. Message classes such as Element, CacheSettings and CacheControl2 call these opaque names, which makes them hard to read. Code should use only the descriptive names, and the duplicates should be gone.

In ByteString, each short method except sj only forwards to a descriptive one. aH calls copyFromUtf8, sj makes a ByteCollector like newOutput and newBuilder, sg calls toStringUtf8, sh calls isValidUtf8, and a calls concat, the same as merge does. LiteralByteString.agr is just EMPTY, and ByteStringOutput.sn returns toByteString. Because behaviour is identical, deleting the aliases changes nothing at runtime. The only risk is callers that still compile against the old names. I'm also rewrapping the class Javadoc so its line length matches the rest of the file.

I'm removing the aliases outright instead of deprecating them, because that makes the compiler find every caller. Element, CacheSettings, CacheControl2 and CacheControlBuilder need their calls switched to copyFromUtf8, newOutput, toStringUtf8, isValidUtf8, concat, toByteString and EMPTY. Where sj was used I pick newOutput and not newBuilder. Any other users of these names elsewhere in the project still need a check. The comment in Element that refers to sh() should name isValidUtf8() instead. Tests should confirm that a clean build succeeds and that parsing still keeps unknown fields, including merging them with concat. They should also check that cached string fields still replace their bytes only when the bytes are valid UTF-8.